The saved-locations list and the menu/edge-measurement code depend on a set of in-house list classes (an item adapter, an item holder, an item layout manager and item layout params) that only mirror what the standard AndroidX RecyclerView already provides. Having two parallel list stacks is confusing. It also risks casts that fail when a real RecyclerView layout manager or its layout params reach this code. The goal is for the list code to use the standard RecyclerView types throughout, with unchanged behaviour. Edge positions and row refreshes should stay exactly as they are today.

MenuDispatcher's getStartEdge and getEndEdge switch on this.kind. Case 0 measures horizontally. The start edge is the view's left minus the decorInsets.left of its layout params minus the leftMargin. The end edge is the right plus decorInsets.right plus the rightMargin. The default branch does the same vertically, using top and bottom. Both branches cast this.target to ItemLayoutManager into a local (m or m2) that is never used. They also cast view.getLayoutParams() to ItemLayoutParams. If the views really come from a RecyclerView, those params are RecyclerView.LayoutParams, and the in-house cast looks likely to fail at runtime. At best it only works because the private types copy the real ones.

The fix is to point these casts at RecyclerView.LayoutManager and RecyclerView.LayoutParams and to import androidx.recyclerview.widget.RecyclerView. The arithmetic stays exactly the same: same sides, same signs, decor insets plus margins. One alternative is to make the in-house types subclass the RecyclerView ones. That keeps two names for one concept, so I would rather drop them. I will keep the unused local casts of target. They still assert that target is a layout manager, and removing them is a separate cleanup. One thing needs a check: decorInsets has to be reachable from this package, since in RecyclerView it may be package-private. If it is not, I would need the layout manager's getDecorated* helpers instead, and that would change the shape of the code.

The same swap applies elsewhere. LocationViewHolder now extends RecyclerView.ViewHolder. LocationAdapter extends RecyclerView.Adapter<LocationViewHolder>. In LocationClickListener, the rename path holds savedLocation.locationAdapter as a RecyclerView.Adapter and calls observable.notifyItemChanged(position) on it. Whether observable is reachable on the real adapter also still needs a look. Any other references to ItemAdapter, ItemHolder, ItemLayoutManager or ItemLayoutParams across the project have to move too, including the imports of app.menu.ItemAdapter and app.menu.ItemHolder. Once nothing references the old classes, they can go.

A test should lay out children with known margins and item decorations, once horizontally (kind 0) and once vertically. It should assert that getStartEdge and getEndEdge equal the view bounds adjusted by insets and margins, as described above. A second test should rename a saved location and check that the adapter reports a change at that position.